The four tag rows in the barrage tag picker (love, friend, find, chat) behave badly on touch. If a press is cancelled, for example because a parent scrolls or the system takes the gesture, the row stays stuck in its pressed style. Lifting the finger outside a row still reports that tag to the listener, so users select tags they meant to back out of. The chat row's label also stays dark after release instead of going back to grey like the others. Each row should return to its normal look whenever a touch ends, and should report a selection only when the finger is lifted on the row itself.

Each of the four rows (llLove, llFriend, llFind, llChat) has its own OnTouchListener. On ACTION_DOWN it swaps to the pressed background, icon and dark text. On ACTION_UP it restores the normal background (bg_guide_echo_type_n), the default icon and, except on the chat row, grey text, then calls barrageTagTypeListener?.onTagTypeSelected with that row's TagType. The listener always returns true, so it consumes the whole gesture. The comments already say this is the only visual feedback, and that the view holds no lasting selected state.

There are two causes. First, nothing handles ACTION_CANCEL. When a parent intercepts the gesture, the row gets CANCEL instead of UP and keeps its pressed look until some later UP arrives. Second, the UP branch never checks where the finger is, so lifting far outside the row still counts as a selection. Standard buttons give users a way to back out of a press by sliding off, and these rows don't. The chat row has a third, smaller problem: its release branch sets the text to #FF303030, the pressed colour, rather than #989898. That looks like a copy slip, because the other three rows all reset to grey.

The smallest fix is to fold ACTION_CANCEL into the existing UP branch, so both paths run the same restore code. The selection call then gets guarded by a check that the event is an UP and that its coordinates fall inside the view. I'll put that check in one small private helper and call it from all four rows. The alternatives are to drop the touch listeners and use setOnClickListener with setPressed or state-list drawables, or to add a separate CANCEL branch in each row. The first would be a bigger restructure of the styling, and the current design deliberately swaps three separate resources. The second would duplicate all the reset code. Sharing the branch keeps the change local.

The helper works on event.x and event.y, which are relative to the view that received the touch. The bounds are half-open: x from 0 up to but not including view.width, and y likewise for height. The helper returns false on CANCEL because it checks the action first, so a cancelled gesture never selects even if its last coordinates happen to sit inside the row. View and event are nullable in this override, so the helper has to handle null and return false. A finger that slides out and then back in before lifting will still select, which matches how normal buttons behave. Moves are still ignored, so the pressed style lasts while the finger is down, even outside the row. I'll update the comment on the love row to say that UP and CANCEL both restore the style.

I don't need to change anything else in this file. The listener interface and the TagType values stay the same. Callers that relied on getting a selection after lifting outside the row will now get none. That is the intended fix, but whatever consumes onTagTypeSelected is probably worth a quick look.

Tests should cover these cases. A DOWN then UP inside the row fires the listener exactly once with the right TagType. A DOWN then UP outside the row fires nothing. An UP exactly at x equal to the width counts as outside. A DOWN then CANCEL fires nothing and restores the normal background, icon and grey text. The chat label ends grey after release, the same as the other three rows.